Preparing an AE template fragment does not work: the loader still calls members of the timeline fragment and its fragment info that do not line up with their current API. These include the layer lookup, the asset directory, the init and prepare steps, and the clip and static item lists. Templates need to load again. Scene media should be matched to the template's editable layers by position, non-editable layers should be handled as static items, and picture files should be found in the same images folder the renderer uses. Otherwise template-based projects cannot be previewed or exported.

The loader reaches into timelineFragment.fragmentInfo and calls getLayerInfo, getClipItems, getStaticItems and prepare on it. It also calls timelineFragment.init and reads the lookup directory from timelineFragment.getAssetInfo().getDirectory(). The fragment side is being settled on a public field named fragmentInfo, which was info, plus an initRenderer step. The fragment info's working vocabulary is probably findLayer, splitLayers, getEditableLayers, getNoneEditLayers and getImagesFolder, so the loader has drifted out of step with it. The fix is to switch every call site in the loader to that vocabulary. I should not add compatibility shims on FragmentInfoImpl, because they would leave two names for the same thing.

For the directory I will use fragmentInfo.getImagesFolder() and not an asset-info path. TimelineFragment's renderer setup already assigns renderer.g from that same folder. This way the loader resolves picture files from the place the renderer draws from. The guard stays the same: only a non-empty directory that starts with "/" is searched. Empty or relative folders still fall through to "not found". Both layer lookups change to findLayer: the one in the layerInfo helper and the one passed to b_2.d when a group tag matches aspectInfo.c. That keeps group-backed and path-backed resources paired with the same layer info. In prepare, splitLayers has to run before the two lists are read, as the doc comment says, so I am updating that comment too. I copy getEditableLayers and getNoneEditLayers into fresh ArrayLists. The loader probably consumes these lists while matching flattened scene media to clips by position, and it should not mutate whatever the fragment info holds.

A test should prepare a fragment with scenes and confirm several things. Clip items should pair with scene media in scene order, and static items should come from the non-editable layers. A file under an absolute images folder should be found, while a relative folder should yield nothing. After prepare, the fragment info's own layer lists should be unchanged.